The test for the non-serviceable location screen checks each view by its ID, one at a time: the title, the subtitle, the error message, and whether the change-location and proceed-with-number buttons are visible. That ties the test to the current layout and misses the advice line. The test should instead check what a guest actually reads on the screen, in order, after it finishes laying out.

Right now the guest case in NonServiceableLocationTest looks up R.id.tvNonLocation, tvNonLocationSubTitle and tvErrorMessage as TextViews and compares their text. It then checks that tvChangeLocationButton is VISIBLE and tvProceedWithNumber is GONE. This confirms individual views but not the whole screen. The "We will be there soon. Try another location nearby." advice is never checked, and any text that sneaks in somewhere else would go unnoticed. I want one assertion on the ordered list of visible texts: the place, the subtitle, the message, the advice and "Change location". A proceed button that wrongly appears would then fail the test through its label, so the separate visibility checks are no longer needed.

The screen may still be filling in right after setup, so I wait with AppHost.runUntil(2_000) until the shared Screens.texts helper returns something, and only then compare. Reading the views directly by ID would keep the test tied to the layout, so I leave that to the helper. This is the same direction as LocationSearchActivityTest, which moves to ListRows.row instead of reading view holders. The TextView import is no longer used. The click on tvChangeLocationButton and the check on the started search activity stay as they are. The helper probably needs to skip hidden and empty views so that the order it returns is stable.